The UserProfile constructor checks its non-null arguments through a helper whose name, f0_2.j, says nothing about what it does. The rest of the codebase is moving to the standard Kotlin runtime null checks. This class should read the same way so maintainers can follow it without guessing.

Today the constructor calls f0_2.j on initials, gender and activityLevel before storing the fields. From how it is used, it is clearly a non-null parameter guard, but nothing in the name shows that. Related files are making the same move. OnUserSelectedLambda and BodyCompositionCalculator replace f0_2.j with Intrinsics.checkNotNullParameter, so UserProfile should use that call too, keeping the same parameter-name strings. I am not adding a hand-written null check or Objects.requireNonNull, because that would give UserProfile a different failure style from its neighbours.

The behaviour should stay the same. The same three arguments are checked, id and index are still stored as given with no range check, and the field assignments do not change. The ex.f0_2 import goes away here. Other classes probably still import it, so I need to check before anyone deletes it. A test should show that a null initials, gender or activityLevel is rejected with a message naming that parameter, and that valid values come through unchanged.